The date helpers in DateFormatter2 call Calendar get and set with bare integers such as 1, 2, 5 and 11 through 14. Anyone reading or changing the code has to recall which field each number stands for. That makes the timestamp formatting and the local-midnight calculation hard to check and easy to break. The same habit runs through the other calendar utilities. The goal is code that states plainly which calendar field it reads or writes, with behaviour that stays exactly as it is now.

DateFormatter2 builds a string from a pooled Calendar. It writes the year, a zero-padded month (the field value plus one, because months start at zero), day, hour of day, minute and second, with a colon and then the raw millisecond value at the end. A second method copies the year, month and day of an input calendar into another pooled calendar set to the default time zone. It zeroes fields 11 to 14 and returns the millis. Each of those numbers is a field index with a named constant in java.util.Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The bare numbers are the only reason the code is hard to read.

I am replacing every literal with its constant and nothing else. The constants are compile-time values, so the output is byte-for-byte the same. Padding, separators and the unpadded millisecond stay as they are. One trap is 11: it must become HOUR_OF_DAY, not HOUR, which is 10 and gives the 12-hour value. Another is 5, which must be DAY_OF_MONTH even though DATE is an alias for it. I will not rename the numbered locals such as i2 and i3 or change the pooled-calendar logic, so the scope stays a pure readability change.

The same work applies in CalendarUtils, TimeUtils and TimeOfDayFormatter. In TimeUtils the old comment that explained the field numbers becomes redundant and can shrink. In CalendarUtils, 6 maps to DAY_OF_YEAR. The flags passed to DateUtils.formatDateTime are a different kind of number and stay as they are. A test should fix a known timestamp in a fixed zone. It should check the exact formatted string, including single-digit padding and the millisecond suffix, and check that the start-of-day result is local midnight.